The explore grid sometimes shows stale or wrong content after a refresh. When a new feed is fetched and saved, the screen can still show the old feed, or even a detail list opened earlier, because the parser reuses whatever string it already holds. Also, when a fetch succeeds but the feed fails to parse, the screen stays blank with no way to recover. A refresh should always show the feed it just stored. A parse failure should bring up the retry option, just as a failed fetch does.

Today parseExplore reads the "Explore" entry from Prefs only when cachedJson is empty. cachedJson is also set elsewhere. The cache path assigns it from Prefs before rendering, and parseDetail overwrites it with the "ExploreDetail" entry. So after a network refresh stores a new feed, parseExplore parses whatever cachedJson already holds. That can be the old cached feed or a detail list. The early read in the cache branch was also commented as something parseExplore would reuse. That is the source of the coupling.

The simplest fix is to make parseExplore always read "Explore" from Prefs and assign it to cachedJson. I could instead clear cachedJson after each fetch or after parseDetail, but that means finding every writer of the field. Reading afresh in one place removes the dependency. The cost is one extra Prefs read per parse, which is negligible. The comments on parseDetail, parseExplore and the cache branch need updating so they stop describing the reuse. The cache branch still reads Prefs into cachedJson to decide whether there is anything to render before fetching. If that entry is empty, a fetch starts.

Separately, each fetch callback catches exceptions from parsing and loadChannels, prints the stack trace and does nothing else. The result is a blank screen. Its else branch already calls showRetry for a failed fetch, so I call showRetry in the catch blocks of all four callbacks too. The same two problems exist in the non-grid ExploreLayout, whose parseExplore can pick up what parseExploreDetail left in exploreJson, so it gets the same treatment.

Tests should check two things. After parseDetail runs and new "Explore" data is stored, parseExplore must return the stored feed rather than the detail list. Malformed JSON in a successful response must lead to showRetry being called.